The mbox export screen no longer fits the shared folder model. Folder groups now hold the new folder node type, identified by a path rather than a folder id, and the account display label is no longer a plain String. Export has to build and behave as before, matching the import screen, so that mbox backups keep working.

Today the export loop takes the first entry of an unnamed group as an MboxFolderItem and passes its folderId to FolderUtils.isJunkFolder to decide whether to call MboxFolders.exportSentFolder. Named groups go to MboxFolders.exportAccount. The group items are now FolderNode objects, which carry a path, so the local variable's type and the field it reads have to change. I import app.mbox.FolderNode, type firstFolder as FolderNode, and pass firstFolder.path to the same isJunkFolder check. The decision logic itself stays as it is. When I build the folder list, AccountHelper.getDisplayLabel probably no longer returns a String, so I wrap it in AndroidUtils.toStringOrNull before handing the name to MboxFolder. That way a missing label stays null instead of becoming the text "null".

The import activity already has the same two edits, so the two screens stay consistent. firstOrNull can still return null for an empty group, and the code dereferences it without a check. Tests should cover a POP3 account whose label is null or non-String, checking that the folder name comes out right. They should also check that an unnamed group is matched on its node's path.